The home refresh code calls the classify-description request through a scope extension, `requestClassifyDescAsync`, while other view models reach the same call through differently named helpers. We want one consistently named request helper used the same way everywhere, so callers are easier to read and maintain.

Today `RefreshTransformBlock` builds its deferred request with `viewModel.viewModelScope.requestClassifyDescAsync(...)`. It passes a `ClassifyDescRequestBean` carrying the block ids, and the request starts in viewModelScope before anything collects it. `OqsCommonFmViewModel` makes the same kind of call through an unclearly named helper, `I`. The http layer is being tidied toward plain functions that take the scope as their first argument, such as `getYiFanList(scope, ...)` and `getBannerAsync(scope)`. So I switch this call to `getClassifyDesc(viewModel.viewModelScope, bean)` and keep everything else as it is.

Behaviour should not change. The request still starts eagerly in viewModelScope, and an empty id list is still sent when there are no blocks. It is still wrapped in `flowOf` and awaited downstream. The import needs to change to match. I still need to check that `getClassifyDesc` returns a Deferred of the same response type, so the awaiting flow compiles. A test should confirm that refresh still merges the description results and still sends the ids unchanged, including when the list is empty.